The common utils module no longer exposes `showToast`; toasts are now shown with the `toast()` string extension. PriceAdjustmentHelper still calls the old helper, so it does not build. It needs to show the same message after the price-adjustment submission, just through the current API.

In PriceAdjustmentHelper, the observer for the adjustment result uploads a StatisticsClickAmendConnectOrderBean event. It then calls `showToast(it)` with the text it received and resets the count manager to 0. The import of `com.mj.common.utils.showToast` probably no longer resolves, because the utils API now offers `toast` as an extension on the string. The same rename runs through the other callers in the app, including WXPayEntryActivity, ChatEventHandler and the identity/crafts activities, so I follow their form. I swap the import for `com.mj.common.utils.toast` and write `(it).toast()`. The parentheses are not needed, but they match how ChatEventHandler and CancelOrderViewModel now call it.

Nothing about behaviour should change. The message text is still passed through as is, as the nearby comment says. The statistics upload and `setCount(0)` keep their order. I assume `toast()` shows the message the same way `showToast` did, but the utils side still needs a look. A test only needs to pin down that the observer shows the received text and resets the count to 0.